The restore code's retry and decryption helpers use names that say nothing about what they hold: a method ending in "1", loop and local variables ending in "2", and parameters such as `csis`, `decryptedFile1` and `inputStreamTemp1`. Two different `chunkFile2` variables in separate methods refer to different types, which makes the retry-with-parent-salt-key flow and the first-revision brute-force flow hard to follow. I want these renamed so the names say what they hold, with restore and decryption behaving exactly as they do now.

The retry path in `retryWithParentSaltKey` takes its input stream as `csis` and a starting result as `decryptedFile1`, which it copies straight into `decryptedFile`. It walks the backup image's domain `ChunkFile` list under the loop name `chunkFile2`. It fills in a missing md5 from the file name, takes the salt key from the first chunk whose md5 matches `chunkDetail`, and then calls `getDecryptedFile1`. That helper is also called in the loop over the `EncryptionKey` list and in the branch where no backup image was found. The helper takes `inputStreamTemp1`, declares a separate `inputStreamTemp` and assigns it on the next line. None of these names says what the value is. The "1" and "2" suffixes only hint that something else has a similar name.

The worst part is `chunkFile2`. In the retry method it is the domain `ChunkFile` from the image. In the first-revision method it is an instance of the unqualified `ChunkFile` type, which `BeanUtils.copyProperties` fills from each domain chunk and which is passed to `downloadFileFromCloud` and later to `getDecryptedFile`. The same name for two different types, in code that already mixes a qualified and an unqualified `ChunkFile`, is what makes these flows hard to read.

This is a rename only. The parameters become `inputStream` and `targetFile`. The retry loop variable becomes `imageChunkFile`, since it comes from `bkpImage.getChunkFiles()`. The helper becomes `getDecryptedFileWithoutParentKey`, which separates it from `getDecryptedFile`. That method takes the chunk and `cloudId`, and the helper does not. The first-revision copy becomes `pgChunkFile`; "pg" itself is unclear, but the name at least differs from the domain loop variable `chunkFile`. In the helper I fold the declaration and assignment of `inputStreamTemp` into one line from the renamed parameter. I am not touching control flow. Restructuring the salt-key search or the key-list loop would mix a behaviour change into what should be a mechanical edit, and that needs its own review.

Collisions are the main edge case. In `retryWithParentSaltKey` I need to confirm that no local named `inputStream` or `imageChunkFile` already exists, or the compiler will reject the rename. In the helper, its body must not already declare a local `inputStream`. In the first-revision method, `inputStream` is already a local assigned from `downloadFileFromCloud`, so the new names must stay clear of it. `pgChunkFile` is new there. I also have to rename every use of `chunkFile2` in that method, including the `getDecryptedFile` call later in the loop, so none is left dangling.

The helper is private, so its callers must all be in this file. I will search for any other reference to `getDecryptedFile1` beyond the three call sites in the retry method and update them. The Javadoc above the helper describes behaviour, not the name, so it can stay. Log messages keep their text.

Since nothing should change at runtime, the main check is that the code compiles and existing restore tests still pass. A useful regression test would pin two things. In the retry path, when an image chunk's md5 matches, decryption uses the key derived from that chunk's upload timestamp. In the first-revision path, the properties copied into the per-chunk object reach both the download call and `getDecryptedFile`.